The app-update notification ID 888888 is hard-coded in two places: where the notification is posted and where the settings screen cancels it. If one copy changes and the other does not, opening settings stops clearing the update notification. One shared definition is wanted so the two cannot drift apart.

Right now AppSettingActivity cancels the update notification with the bare literal 888888 when it is opened from the notification's intent. AppUpdateUtil posts that notification with the same literal passed to notify. The two sides only agree because someone typed the same number twice. I'm replacing both with a single constant in CfgConstant, next to the update prompt interval that BaseActivity now reads from there, and importing it in both files. A shared constant is better than a local private field in each class, because the whole point is that poster and canceller must share one value.

The value stays 888888, so there is no behaviour change. A notification posted by an older build is still cancelled. Before finishing, I still need to search the project for any other uses of 888888. A test should check that the ID AppUpdateUtil posts with equals the one AppSettingActivity cancels.